In MainItemView, the loop that builds the recommendation grid's sublist reads from a local `final` alias that only duplicates `list`. This adds noise to a simple slicing loop. The loop should read `list` directly, selecting exactly the same items as before.

When it builds the recommend grid, the method assigns `list` to a `final` local, `list_appcontent_1`, and then uses that alias for the loop bound and for every `get` call. It fills `list_son` with the first four items when `position` is 0. Otherwise it takes indices from `position * 4` up to, but not including, `(position+1)*4`. The alias is probably left over from an earlier need to capture the list in an anonymous class. Nothing in these lines uses it that way now, so it only adds indirection. I plan to drop it and use `list` directly in the bound and both `get` calls.

The change is behaviour-neutral because the alias points to the same object. I should still check the rest of the method for any remaining uses of `list_appcontent_1` that need switching over. If an inner class reads `list`, then `list` must itself be final or effectively final for that to compile. A test should confirm that pages 0 and later produce the same four-item slices, and that a short final page is handled the same way.